The Save As action still writes its stored settings (prefix, suffix, keep-original-name flag and output directory) through an older string-writing call on the settings dictionary. It should write them the same way the other saved profiles do, so one write path serves every action and saved Save As settings keep loading as before.

Right now the method that builds the dictionary writes four values with putString: PREFIX_KEY and SUFFIX_KEY from the settings' prefix and suffix, KEEP_ORIGINAL_KEY as Boolean.toString of isKeepName, and DIRECTORY_KEY from getDirectory. The comment notes that "true"/"false" match the tokens loadFromDictionary reads back. Other settings code, such as the optimizer profile's toSettings, writes with put(key, String), so the settings API is probably settling on put as the one writer. I switch these four calls to put rather than keeping an alias, so there is a single way to store a value.

The key names and written values stay exactly as they are, so files saved earlier still read back unchanged. I still need to check how put treats a null prefix, suffix or directory compared with putString, since those values may be empty. Any other callers of putString probably need the same change. A test should round-trip a Save As setting through the dictionary and loadFromDictionary, checking all four values, including both boolean states.